UcMediaPlayerActivity's onKeyDown switches on bare integers 4, 24 and 25. It needs a comment to say these are the back, volume-up and volume-down keys. Readers should be able to see which keys the player intercepts without decoding numbers. This matches the cleanup of key handling across the codebase.

Today onKeyDown in UcMediaPlayerActivity matches key codes 4, 24 and 25. For those it builds a Message2 holding the key code under 244 and, when playerController is non-null, hands it over with message 915. The comment exists mainly to translate the numbers. Those values are the Android back, volume-up and volume-down codes, so I can switch on KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN directly. These are compile-time constants, so they are legal case labels and the compiled behaviour does not change. The comment keeps only its point that returning true consumes the keys.

I'm applying the same treatment to the other key handlers in the project, naming back, menu, enter, D-pad, tab and action constants. Keeping the literals with better comments would leave the same thing to check at every site.

This is a pure rename, so there is no new edge case. A test would confirm that back and both volume keys still reach the controller with key code under 244 and are consumed, and that other keys are not forwarded.